When a different device on the network answers the call-sync discovery broadcast with something that is not a server reply, the client neither finds the server nor falls back, so the saved server IP goes unused. It should fall back exactly as it does when no reply comes.

Today UdpDiscoveryClient.discoverServer sends CALLSYNC_DISCOVERY and, if the reply starts with CALLSYNC_SERVER:, reports the IP through onServerFound. Any other reply falls through silently: neither onServerFound nor onTimeout runs, so a caller waiting on the callback hangs or never uses the saved IP. The socket is also only closed at the end of the happy path. I'll treat a foreign reply like a timeout by calling onTimeout in the else branch, because callers already handle that path, probably by substituting the stored IP. I prefer that to adding a new callback, which would push a new case onto every caller. I'll also move the socket into try-with-resources so it closes even on an exception.

The test should stand in for that other device. It binds a DatagramSocket on CallServerService.DISCOVERY_PORT and answers the first packet it receives with a single '?' byte. With 127.0.0.1 saved, discover() must still return 127.0.0.1. The socket lives in try-with-resources so the port is free before startServer runs.